On the EnjoyOvlookActivity screen, a failed network load does nothing, so the user gets no feedback. Also, once an empty result has shown the empty-state text, it stays visible even after a later load returns items. Both cases should behave sensibly.

The request chain ends in a StringCallback. Its onError is empty, so a failed request leaves the screen as it was with no message. I'll show a short Toast saying "加载失败", using getContext() as the context and Toast.LENGTH_SHORT. That means adding the android.widget.Toast import. A Toast fits better than reusing mTvCircleFk, because that view means "no content", not "the request failed".

In the success path, the adapter is cleared and refilled with list. Then mTvCircleFk is set to VISIBLE only when list.size() is 0, and nothing ever hides it again. After one empty load followed by a non-empty one, the empty text sits on top of real items. The fix is to set visibility both ways: VISIBLE for an empty list, GONE otherwise. A test should check that an empty load followed by a non-empty load leaves mTvCircleFk GONE, and that an error shows the toast.